The conversation-list click handler in ConversationListOperation names its Intent locals with numbered suffixes: intent16 for the latest-news entry, intent17 for the pending-work entry, and intent1 for the processed-work web view. The numbers carry no meaning. They make the branches look like they depend on each other and are distracting to read or extend. Please make the naming consistent and plain across these branches. Tapping "最新资讯", "待处理工作" or "已处理工作" must still open the same screen, with the same extras and the same fallback when there is no hosting activity.

Each branch of the identity check in ConversationListOperation builds its own Intent. The "dingyuezixun" branch calls it intent16, sets "title" to "最新资讯", and starts LastNewsActivity from fragment.getActivity(). The "daichuligongzuo" branch calls it intent17 and opens TaskToDoList with the title "待处理工作". Inside the processed-work path, after MOBILE_OFFICE_TASK_PROCESSED_LIST has its {empCode} and {ticket} placeholders filled, intent1 targets CommonWebView with "appName" and "url". It launches from fragmentO's activity when that activity exists. Otherwise it launches from the application context with FLAG_ACTIVITY_NEW_TASK. The numbered names suggest a shared numbering scheme, but each Intent is local to its own block and nothing links them.

I am renaming all three to intent. Each one is declared inside a separate if or else-if body, or inside the nested block of the processed-work path, so each name is scoped to its own block and Java allows the repeated name. I still need to check that no enclosing scope in that method already declares a local called intent, because that would cause a duplicate-variable compile error. I will also look at the other branches of the method and leave any they contain unchanged. A wider refactor, such as a shared helper that builds and starts each Intent, is something the code invites. I am holding it back because the fallback path needs the application context plus the new-task flag, and folding that into a helper would change more than the naming.

Behaviour must stay the same. Each branch keeps its target class, its extra keys and values, its return true where present, and the null check on fragmentO and its activity. A test can mock or capture the started Intent for an identity starting with each of the three prefixes. It should assert the component and the extras, and cover the processed-work case with a null fragmentO to confirm the new-task flag is still set. The expected URL should have both placeholders replaced, and an empty string in place of a null ticket.